When the market tab is opened a second time, the banner carousel breaks. It first shows the cached banners and then the fetched ones, and some banner pages end up in the pager more than once, so the pager holds more pages than the adapter reports. The auto-scroll timer also keeps ticking after the carousel leaves the screen, and a delayed jump at the wrap-around point can fire after the user has already moved to another page. Reopening the market should show each banner exactly once, and scrolling should stop while the view is off screen.

In the adapter, destroyItem removes mapView.get(position) from the container instead of the object that instantiateItem returned. When the banner list is replaced, for example cached pictures followed by fetched ones, mapView already holds new views. The old page view for that position stays attached to the ViewPager, and the pager's child count grows past the adapter's count. The fix is to remove the object ViewPager passes in, cast to View, which is the standard contract. Rebuilding views differently would not address that mismatch.

The timer in autoScroll is a local CountDownTimer. Its onFinish starts a new one, so nothing can ever cancel it, and it goes on calling checkNetwork after the view is detached. I'll keep the timer in a field. onDetachedFromWindow cancels it and clears the field, and onAttachedToWindow restarts it if timerStart is set and no timer is running. Because onFinish calls autoScroll again, the field always points at the current timer. Whether timerStart means "auto-scroll was requested" needs a look, but probably it does.

In onPageSelected, the wrap-around jump posted with postMainTaskDelay captures gotoPage. If the user swipes away within autoSkipTime, the jump still fires. I'll copy the target into a final local and, when the task runs, jump only if curPosition still equals the position that scheduled it. I need to check that curPosition is updated on every selection.

A test should reopen the market after a first session has loaded the banners, wait until the adapter holds 4 pages and pending requests finish, and then assert that the pager's child count equals the adapter's count.